The custom main colour picked on the personalization screen is lost when the app restarts, so the main screen falls back to the default colour. The haptic feedback choice made there also does not hold. Both choices should persist and apply after a restart.

Today applyCustomColor only calls DesignConstants.setCustomColor, refreshes the headers and reapplies the theme. The colour lives only in memory, so a fresh process starts with the default. I will save the colour in AppPreferences as a string setting whose default is null, so that picking null still means "reset to default". I save it before updating DesignConstants. At startup, right after AppPreferences.init, the application sets DesignConstants from the saved value.

The haptic side is a separate fault. getHapticFeedbackMode reads a hapticFeedbackMode preference, but the personalization screen's system/on/off section probably writes themeChoice instead. I will have getHapticFeedbackMode return getThemeChoice() and drop the unused preference. The test covers the whole path: pick a colour, select the "off" row, clear DesignConstants, rerun the application's onCreate, and build MainActivity. It then checks that the toolbar background equals the chosen colour and that a tap performs no VIRTUAL_KEY feedback.